Callers of ApiResponse.sendFormRequest pass bare 0 or 1 as the last argument, and the parameter is named "type", which clashes with the response's setType tag. Readers cannot easily tell that the argument picks the HTTP method. Call sites should state plainly whether each request is POST or GET.

The last parameter of sendFormRequest is an int named type. Internally it is only compared to Request.Method.POST, and anything else goes out as a GET with the parameters moved into the URL. ApiClient calls it with literal 1 and 0, so it only works because those happen to match Volley's POST and GET values. ApiResponse also has a separate setType used for tags like TAG_LOGIN, so the name "type" invites confusion. I will rename the parameter to method and have every ApiClient call pass Request.Method.POST or Request.Method.GET, importing com.android.volley.Request there. Introducing a separate enum would mean translating it to Volley's values anyway, so I keep the plain int.

Each call must keep its current behaviour. Every 1 becomes POST and every 0 becomes GET, including the remaining calls further down ApiClient such as feedBack. Other callers outside ApiClient probably need the same check. A test should confirm that login still sends a FormRequest POST and that locate still sends a GET.